Several screens lose their way when the network fails. A paged list opened offline can stay behind its loading panel, and a failed refresh or load-more can leave the list stuck so that it never retries once the connection is back. Other gaps: a failed details load or quiz submit does not say why, a multiple-choice answer cannot be taken back, a long press on a history row is not handled, and a late video-detail reply can overwrite a recycled row showing a different video. Each failure should close cleanly, explain itself, and leave the screen retryable.

The lists I care about are history, comments, free and category lists, lessons and the counselor shells. All of them are paged and sit in a SmartRefreshLayout with a RecyclerView backed by a BaseQuickAdapter. When the first load fails, the loading panel probably never hides. When a refresh or load-more fails, the layout probably stays in its refreshing or loading state. autoRefresh then returns false and nothing retries. The fixes belong in those activities: close the refresh or load-more on error, show a toast, and hide the loading panel. Here I want to pin the behaviour down with tests.

Every list screen needs the same walkthrough, so I am writing one shared static helper, failuresAreClosedAndRetried. It takes the activity and the id of its content container, because history and the free lists use rl_content and comments use ll_content. The steps are: open offline, wait for rl_loading to go GONE, and check the content is VISIBLE. Then bring the server back and assert autoRefresh returns true, which proves the first failure released the layout, and wait for exactly one row. Go offline again. Refresh, and wait for a new toast. Scroll by 1000 to trigger load-more, and wait for a second toast. The data must still hold one row. Bring the server back and wait for two rows, which shows the failed load-more is tried again. A final autoRefresh must also succeed. Keeping it package-visible and static lets the other test classes reuse it for the free and category lists.

Load-more only fires if the list cannot fill the screen, so I set the page size to one and pin the height with the h130dp qualifier. That keeps the list less than two rows high. Both lists need real data first. For history I fetch details for ids "2" and "3" so two entries exist. For comments I post two evaluations on course "7" and pass "cid" in the intent. Counting toasts with ShadowToast, not matching their text, keeps the helper neutral about each screen's error wording. The history test also asserts that a long press on the first row returns true and then dismisses the popup, so the long press is consumed and does not fall through.

For the quiz, I answer question 1. On the multiple-choice question 2 I tap option 0, then 1, then 0 again. After that, option 0's lv_flag must be GONE and option 1's VISIBLE, so a second tap clears a choice. Tapping option 1 again empties the answer, and commit must toast "还未作答完毕,不能提交". Then I re-answer, go offline and commit. That must toast "连接失败", and the latest dialog must no longer show, so the progress dialog is dismissed on failure. Reopening DetailsMainActivity offline must hide its loading panel and raise a toast.

The video case is about stale replies. I open HomeVideoActivity and take the holder at adapter position 2. I mark its count as "7" and set the row's data to liked. Then I call getDetail("2", h) with that holder. The row it now shows is probably a different video, so after settling the count and the liked flag must be untouched. That means getDetail has to check that the holder still belongs to the requested id before writing to it.

The sibling suites cover the same ground for the other screens: the counselor shell, search, lessons and profile, plus recycled-row adapters. I also need to check that going offline and back in TestApp leaves the server state, such as the page size, clean for later tests. The history and comment tests set the page size and do not reset it, so that reset still needs a look.